The entity classes in this package implement equals and hashCode through builder classes with opaque names (tf.b_2 and tf.d_2, with one-letter methods such as g, e, v and t), and in places the Gson annotations use names like a_2 and c_2 too. Nobody can tell what these calls do without tracing them. The wanted result is readable, maintainable code that uses the standard, well-known equality and hash helpers while keeping equality and hashing behaviour the same.

In ItemDatum, equals casts the other object and chains g calls over id, publicationData, mediaData and metaData on a b_2, then ends with v. hashCode builds a d_2, calls e(1), calls e with each field's hashCode only when that field is non-null, and ends with t. The pattern matches the Apache Commons Lang EqualsBuilder and HashCodeBuilder, but the names hide that. Anyone checking whether equals and hashCode agree has to guess what each letter means. Live, MediaData, CompetitorRanking and OrderOfMeritFeed follow the same pattern and need the same fix, and Live also needs its field annotations turned into Gson's Expose and SerializedName.

I am replacing the aliases with org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder, using append, isEquals and toHashCode. I am not rewriting to Objects.equals and Objects.hash. That would change the hash values and the structure, when the goal is only to make the existing logic readable. I keep the per-field null guards, the seed append(1) and the field order as they are, so the logic carries over unchanged. The build still needs a check that commons-lang3 is a declared dependency and that nothing else uses the tf classes before they are dropped.

Tests should check that two ItemDatum instances with equal fields are equal and have the same hash. They should check that a difference in any one of the four fields breaks equality. They should also check that objects with null fields compare and hash without throwing.